FunctionTypeResolver.resolve rejects class ids by looking for "Function" in the package name rather than the class name. As a result, function types such as FunctionN or KFunctionN are screened by the wrong criterion and may not resolve. The "Function" check should apply to the class name itself.

Right now resolve returns null for local or nested class ids. It then takes classId.getPackageFqName() as a string and returns null unless that string contains "Function". The intent, going by the comment, is a cheap pre-filter before the real lookup. But function types are identified by their class name, such as Function1, SuspendFunction2 or KFunction0. Their package, like kotlin or kotlin.reflect, probably never contains "Function". So the filter probably throws away exactly the ids it exists to accept, while letting through unrelated classes in a package that happens to contain the word.

The fix is to run the same contains check against getRelativeClassName().asString() and update the comment to match. Because nested ids are already rejected, the relative name is a single simple name, which keeps the check tight. I'll keep the case-sensitive comparison as it is. A test should pin down two things: a top-level FunctionN id in the kotlin package gets past the filter, and an id whose class name lacks "Function" still returns null.